The view callbacks in the task detail fragment give their single response parameter misleading names. Most are called taskPeopleResponList even though each receives one TaskpeopleRespon, not a list. One is feedbackListResponse, and in showDutyReplies it is TaskPeopleResponList, which is capitalised like a type and sits close to the real TaskpeopleResponList class. Anyone reading the reply, error or attachment handlers has to check the signature to learn what they actually hold. All of these callbacks should use one consistent name that matches the type. Behaviour must stay exactly the same.

Every one of these TaskView callbacks the fragment overrides takes a single TaskpeopleRespon. The parameter names suggest otherwise. Most are taskPeopleResponList, showAttachmentDeleted uses feedbackListResponse, and showDutyReplies uses TaskPeopleResponList with a capital T. In that last method the name reads like a type. It also differs only by letter case from the TaskpeopleResponList class that other callbacks such as showUserTree take. When showDutyReplies calls getBody().getData().getList() and getTotalPage(), a reader could take it for a static call or for a list wrapper. It is neither. The value is the one response object, and its nested data carries the page.

I want one short name in every one of these overrides, and respon fits. It mirrors the type name and stays compact in the long chains like respon.getBody().getData().getAllcount() used to fill card_fst, card_sed and card_thr. It also breaks with the List suffix. I considered renaming the type itself, since its spelling is the deeper source of confusion. That would reach into the presenter, the interface, the other activities that implement it and the Gson parsing sites. It is a much wider change than a naming cleanup needs. Java does not require an override's parameter names to match the interface. So the fragment can use respon while TaskView keeps taskpeopleRespon, and both are still honest about what they carry.

This must be a pure rename. The logic stays as it is. That covers the code 4 confirm dialog in showDutyCompleteError, which calls this::onRetryClick, and the code 3 delayed exit in showDutyDetailError through pendingRunnable and handler.postDelayed. It also covers the deletingIndex handling in showDutyReplies and the feedbackFiles.remove(selectedFile) step after an attachment delete. The risk in a rename like this is a missed occurrence or a capture of some other identifier. I still need to check that the fragment has no field or local named respon that a parameter would shadow. If one exists, an unqualified use in these methods would quietly change meaning. The compiler catches any leftover old name, because each old name was only a parameter.

Other code changes in the same sweep. In TaskView, the Javadoc on showDutyDetailError apologised for its parameter being named feedback. That parameter becomes taskpeopleRespon, so the comment goes, because the name no longer needs explaining. In TaskDutyPresenter, the locals qiandaostr and extStoragePicPath become requestJson and responseJson, since they hold the serialised request and the raw reply text. A comment there still names onInventoryFailed as the method an expired session never reaches. It should name showDutyDeleteError, the method the catch-all actually calls. In HTMLActivity, showUserTree and showUploadedTaskFilesWithType take a TaskpeopleResponList but call it taskpeopleRespon, the reverse mistake, so their parameter becomes taskpeopleResponList. showDutyTagInsertError takes a String, and its parameter becomes msg.

Edge cases are limited, because nothing executes differently. Some bodies are empty, such as showDutyTagDeleted, showDutyUserInfo, showDutyList and showDutyInserted. For them only the signature changes. Method references and lambdas in these handlers use fields like mainId and context, not the parameter, so they are unaffected.

A test should confirm that behaviour holds. If showDutyReplies receives a response with data, the counts for all, replies and dynamics should still show in the three cards, and a pending deletingIndex should still remove that row and reset to -1. If showDutyDetailError receives code 3, it should still schedule the exit after 1000 ms. For any other code it should still hide scroll_ll and input_area_ll. If showDutyCompleteError receives code 4, it should still open the confirm dialog rather than a toast. Beyond that, a clean compile of every implementer of TaskView is the main check.